AudioDownloader has two problems. When it probes a file's size, the network connection stays open after the headers are read. When no callback is supplied, it crashes at the end of a download, whether the download succeeds or fails. The probe should release its connection promptly, and a missing callback should be tolerated quietly.

The size probe opens a URLConnection, calls connect(), reads getContentLength() and logs the result. It never closes the connection, so the underlying socket and stream stay held until something else reclaims them. Only the headers are needed, so I release the connection as soon as the length is read. The plain URLConnection type has no disconnect(), so I check whether it is an HttpURLConnection and cast it first. A non-HTTP connection is left as it is today. The disconnect sits inside the existing try block, so nothing changes about how an IOException from connect() is handled.

Both completion paths dereference callback without a check: onFileReady(uri) on success and onFileReady("") in onError. A caller that passes null probably just wants the download without a notification, so I guard each call with a null check rather than requiring a no-op callback. When a callback is present it still gets uri, or "" on error. Tests should confirm that null callbacks don't throw on either path and that the reported fileSize is unchanged.